On the "my information" screen, the embedded dynamic/news list is attached at the activity level. It outlives the screen, and it can get added again each time the view is rebuilt, which stacks duplicates in the news container. The list's lifetime should follow the screen, and only one copy should ever be present.

Right now, after the click listener setup, I create a new MyDynamicFragment(userId, 3, false, false) every time this code runs. I add it through requireActivity().getSupportFragmentManager() into R.id.frameLayout_container_news. Because the activity's manager owns it, the child list isn't torn down with MyInformationFragment. Each time the view is recreated, another instance lands on top of whatever is already in the container. The existing comment already points out this lifetime mismatch.

I'll switch to getChildFragmentManager() so the nested fragment is tied to this fragment. I'll also guard with findFragmentById on the container, adding a new instance only when it holds none. This matters because the child manager restores its fragments after recreation, so an unconditional add would duplicate them again. I'm keeping commitAllowingStateLoss and updating the comment to match. A test should rebuild the view or recreate the activity and confirm exactly one MyDynamicFragment sits in the container, owned by the child manager.